The print detail screen's view-pager frame still exposes its header panel as the old tab-pager binding. The screen now expects the toolbar actions layout: back, share, avatar, logo and more-menu controls. As a result, the fragment cannot wire its click handlers to the real views. The frame binding should expose the toolbar actions binding for its tab panel so the header works again.

FrameViewPagerBinding types its `tabPanel` field, its constructor parameter and the nested bind call as TabPagerBinding. The layout's tab panel include probably now points at the toolbar actions layout. PrintDetailedFragment reaches into `binding?.tabPanel` for `btnBack`, `fourth`, `second`, `imageAvatar`, `twice` and `ivArtstationLogo`, and those live on ToolbarActionsBinding, so the old type no longer matches. I could keep TabPagerBinding and cast, or bind the included view separately in the fragment. Retyping the generated field is simpler and keeps the binding consistent with the layout, so all three spots move to ToolbarActionsBinding together.

The bind order stays the same. The nested bind still runs after the tab panel null check and before `pager` is looked up, so a view missing inside the panel still throws first. I'll update the comment's class name to match. Other users of FrameViewPagerBinding that read TabPagerBinding members probably need a look. A test should inflate the frame and assert that `tabPanel` exposes the toolbar action views and that `pager` resolves.